The login screen's error label shifts the layout: when there is no error message, the label collapses and the fields below it move. The label should keep its space and only hide its text when the message is empty. The biometric login action also still refers to the old analytics and scheduler members, which need to follow the renamed view-model API.

In LoginStateAction, id 1 writes the error message through AppUtils.setTextAndVisibility, and I want the label to hold its slot so the form stops jumping. AppUtils now has setTextOrInvisible. It sets the text and switches between VISIBLE and INVISIBLE depending on whether the text is null or empty, so the label goes through that. The neighbouring setTextOrGone is the wrong fit, because GONE collapses the view, which is the very movement I'm removing. Both null and empty strings need to end up INVISIBLE. The message itself now reaches state through a plain copy of errorMessage in LoginConsumer.

Branch 0 also has to line up with the renamed members. The analytics call goes through analyticsLogger. The single that subscribes with the opaque g(...io) becomes an explicit subscribeOn(schedulers().background), matching how LoginViewModel, UserInboxViewModel and UserRepository now use background. A test should check that the label stays laid out (INVISIBLE, not GONE) for an empty message and becomes VISIBLE with text otherwise. I still need to check for other callers of setTextAndVisibility.